In the forum screen, tapping either hot-topic entry crashes the app when the hot-topic list has fewer entries than the tapped position, for example before loading finishes or after it fails. Taps in that state should do nothing. The baby-manage refresh control should also reload the content of the current tab so users can recover from an empty or failed load.

Right now the ll_hot_one and ll_hot_two handlers call hotTopicList.get(0) and hotTopicList.get(1) unconditionally. The comment says the list must already hold those entries, but nothing enforces it. If getHotTopic has not succeeded yet, or returned only one topic, the tap throws an index exception. I'll guard each case: index 0 needs size greater than 0, and index 1 needs size greater than 1. Otherwise the tap is a no-op, and I'll reword the comment to say so. I'd rather not hide the views here, because visibility is probably handled where the list is populated and still needs a look.

For the refresh, I'll add a tv_baby_manage_refresh case to the same onClick switch. When type is 1 it calls getHotTopic and getTopicList("", "1"). Otherwise it calls getAttentionTopicList("1"). The click listener for that view still needs to be registered wherever the other ones are set. Tests should check that taps on an empty or one-item list don't crash, and that refresh calls the right loaders for each type.